The composable content lambdas in PayeeDetailsForm (the to-account card passed to InfoCard.show) and in ToAccountCard (the content column) are wrapped through parseMatchOrder.IconCompatParcelizer. That helper has an unclear name and takes a trailing magic integer. I want them wrapped with the Compose runtime's own lambda-wrapping call, matching the other screens that are moving the same way, so the code is readable and behaves as standard Compose.

Both call sites build a restartable composable lambda the same way. They call parseMatchOrder.IconCompatParcelizer with a fixed key (-2040973404 for the card, -257992083 for the content), the tracked flag true, and the block. After the block come the composer and a literal 54. The blocks capture paymentInfo and forward to ToAccountCard and ToAccountContent. The helper's name tells a reader nothing, and the meaning of the 54 is unclear. The same pattern sits in ResearchScreen, CategoryResponse, InfoScreen and InfoBottomSheet, so I am converting all of them together to Compose's internal composableLambda. It takes the composer first, then the key, the tracked flag and the block, and it has no trailing integer.

I am not using composableLambdaInstance, which one of the other files also imports. Both blocks here capture paymentInfo, so the wrapper must be remembered in the composition under its key, and its block must be refreshed on recomposition. A bare instance would hold stale captures. The keys and the tracked flag stay exactly as they are, so group identity in the slot table does not shift. The existing casts to the function types expected by InfoCard.show and the column call remain. Whether parseMatchOrder is still referenced anywhere else in the file still needs a look. A test should recompose PayeeDetailsForm with a changed paymentInfo and check that the to-account content shows the new values. It should also check that the content keeps its state across that recomposition.